Two problems in the location utility. Every one-shot location request leaves its AMap location client alive after the fix arrives, so repeated calls pile up clients that are never released. Also, the distance calculation crashes on devices whose language uses a comma as the decimal separator, such as German or French, because the rounded value can't be parsed back. Clients should be released once their single result is delivered, and distances should work under any device locale.

Right now `startOnceLocation` builds a fresh `AMapLocationClient` on every call and hands the caller's `AMapLocationListener` straight to `setLocationListener`. Nothing ever calls `onDestroy` on that client. Since it's a local variable, the caller has no handle to clean it up either. I'll wrap the caller's listener in an anonymous listener that forwards the `AMapLocation` and then destroys the client. The callers' signatures stay the same. The client is assigned only once, so the inner class can capture it.

The fix is one-shot, so I destroy the client whether the result is a success or an error. If the caller's listener throws, `onDestroy` won't run. I'm leaving that as is, since swallowing exceptions would hide bugs. Destroying the client from inside its own callback is probably fine with the SDK, but it still needs a check on a device.

For the distance helper, `DecimalFormat("#.000")` uses the default locale's symbols, so in a comma locale it produces text like "1,235", and `Double.parseDouble` then throws. I'll pin the format symbols to `Locale.US` so the format/parse round trip is consistent. Replacing the format/parse round trip with arithmetic rounding would also work, but pinning the symbols keeps the existing rounding behaviour exactly. A test should set the default locale to something like `Locale.GERMANY` and check that the distance returns a three-decimal value without throwing.